When two device links deliver heartbeats simultaneously, some heartbeats are lost or decoding throws, because the decoder is a shared singleton but is fed concurrently by each connection's reader thread. Every heartbeat from every link should reach the heartbeat listener exactly once, even under concurrent load. Otherwise devices can wrongly look offline and spurious errors appear.

MessageDecoder is used through getInstance(), so every TCP link shares one instance. Its decodeOrgMessage keeps state between calls. When a packet starts with a known header pair (CMD_HEADER_1/CMD_HEADER_2, the mesh pair, or 0x18 0x08), it clears remainBuffer and starts a new message. Each link thread reads into its own byte array, but they all append to and clear the same remainBuffer. With two threads interleaving, one thread can clear or overwrite a half-built message from the other. The result is dropped heartbeats, or probably exceptions if the buffer is a non-thread-safe collection.

The simplest fix is to make decodeOrgMessage synchronized, so each call runs to completion before the next one starts. Giving each device its own buffer would be a larger refactor across the decoder's state. It would also need a check of where else remainBuffer is touched. Serializing is acceptable here because heartbeat packets are small and decoding is quick. The test should drive the existing read helper from two threads, each looping 5000 times over a complete "e" heartbeat packet from CommandGen. It should collect any throwables and assert that there are none, and assert that the listener counted exactly 10000 beats.